In AdsEventBroadcaster, broadcastFirst, broadcastSecond and broadcastThird each cast payloads to Map twice in a row before calling entrySet. The repeated cast adds noise and makes a reader wonder if something subtle is meant. Each method should cast once, and behaviour should not change.

Each of the three broadcast methods gets its entry set by writing payloads as (Map)(Map) and then calling entrySet. Casting a value to Map and then to Map again does the same check twice, so the second cast does nothing. It makes the code harder to read and suggests an intent that isn't there. I'll drop the extra cast in all three places and leave a single (Map) cast. The loop that follows, which casts each entry to Map.Entry and the key to String, stays as it is.

I'm keeping it raw rather than switching to a generic Map of String to some value type. That would mean confirming the declared type of payloads in BroadcastBase, which still needs a look, and would spread into the entry casts. This cleanup doesn't call for that. No other files change. The bytecode should be the same as before, so the existing tests for the three methods should still pass without edits. A test that iterates a populated payloads map and checks each method's result would pin down that nothing changed.